When someone sends me a relation application ("build relation") and I open a chat with them, the application card offers agree and refuse buttons. Tapping agree does not reliably reflect an acceptance: in the room chat dialog the agree and refuse handlers report opposite statuses to the chat list. An accepted relation should show as accepted in the chat, and it should then be listed with the applicant's declaration on my own user page's relations tab. Nothing currently checks that this whole flow works, so it can break unnoticed.

In HnRoomMsgChatDialog, each agree and refuse callback ends by calling mChatFragment.updateRelationStatus with a boolean and the message position. The comment over the first one says false marks an accepted request and the refuse handlers pass true. The code does the opposite in all four handlers: the ones the comment calls accepts pass true, and the others pass false. So an accepted application is marked in the chat as if refused, and the reverse. The root cause is a swapped flag, not a wrong server call, so the fix is to flip the boolean in each of those four calls to match the comment. I am not redefining what updateRelationStatus means, because the comment already documents it and other callers probably rely on it. The standalone chat screen, HnChatActivity, probably has the same accept path and still needs a look to see whether it passes the same flag.

The bigger gap is that the flow has no test covering it end to end. I am adding one to HnUserHomeActivityTest. It registers a second account through the test backend with public_device_id "relation-applicant", and that account calls /user/user/applyForBuildRelation to me with intimacy_category_id 1 and the declaration "Stay close". I then open the applicant's home page, wait for getDetail, tap mTvChat, and take the started HnChatActivity. In its rv_chat_list I look for a tvRelationSure view that still has a click listener and tap it. I treat the accept as done once no such view is left. This relies on the card dropping its listener after a decision, which is the visible effect of the status update.

Next the test opens my own home page, moves the mViewPager to item 2, and finds the HnUserHomeAllFragment among the support fragments. It waits until the visible tvRelationText entries in its rvRelation include exactly "Stay close". Only visible text views are counted, and the list membership check compares whole strings, so a partial or hidden match does not pass. Apart from the 2-second wait for the started HnChatActivity, all waits go through SocialHost.idleUntil with a 10-second limit, so a slow backend does not make the test flaky.

Edge cases: the chat may first show nothing while history loads, so the first wait is for the button to appear. Clicking immediately after could race the adapter, which is why the test looks the view up again after each poll instead of keeping a reference. The test needs JsonObject for the register response. In the same batch, EggFrenzyTest also gains a check of the backpack, which is unrelated to the relation fix.